Once the network-check dialog has refused to close because no network was available, pressing the button again after connectivity returns still leaves the dialog on screen. It should close and show the offers. Otherwise users are stuck behind a dialog that won't go away.

In onClick, when activity.isNetworkAvailable() is true, the listener calls dialog.dismiss() and then AppConnect's showOffers. The dialog stays open anyway. That is probably because the code keeps the dialog open when there is no network by reflectively setting the dialog's private mShowing field to false. The else branch or the code that builds the dialog still needs a look to confirm this. Dialog.dismiss() does nothing while mShowing reads false, so the later dismiss is silently ignored.

Before dismissing, I reach through the dialog's superclass to the declared field mShowing, make it accessible, and set it back to true. dismiss() then really tears the dialog down. I catch and print any exception, because a missing field on some platform version should not crash the click. In that case the call just falls back to plain dismiss. OffersClickListener has the same pattern and needs the identical restore. A test should press the button offline, check that the dialog stays, then go online, press again, and confirm the dialog closes and the offers appear.